The test helper `findText` only finds text in views that already exist in the view tree. In a long scrolling list, rows that are off screen have not been created, so tests report text as missing even though a user could scroll down and see it. Tests should find text the way a user would, by scrolling through lists row by row.

Right now `findText` walks the view tree recursively. It returns the first `TextView` whose text equals the string and otherwise descends into each `ViewGroup` child in order until one yields a match. That only covers views that have been created. A recycling list lays out just the visible rows, so text in later rows is simply absent from the tree. Those lookups fail, and anything that waits on `findText` probably gives up with "screen never showed what was awaited".

I'd rather not copy scrolling logic into this helper. `Touch.find` is meant to search while stepping through lists the way a user scrolls, so `findText` can delegate to it and cast the result to `TextView`. Once the manual walk goes away, the `ViewGroup` import is no longer needed. I still need to check that `Touch.find` returns null on a miss, not throws, because callers test for null. I also need to check that it matches the exact full text as the old code did. A test should place the target text in a row far below the first screen of a list and confirm that `findText` finds it.